When the KS drama home screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the withdraw button stops responding to taps. Every recreated view should have its controls wired up just like the first one, so users can still withdraw.

DramaKSHomeFragment reads amountTv, withdrawTv, containerLayout and pageLoadingView through `by lazy` delegates built on `view?.findViewById`. Each lazy caches whatever it finds the first time it is read. After a detach and attach the fragment gets a new view, but these fields still hold the widgets from the old one. So when initView sets the click listener on withdrawTv, it probably lands on a dead TextView, and the new withdraw_tv never gets one. I'm making each of them a plain getter that looks up the current view on every read. That costs a findViewById per access, which is cheap here. It also handles the null case naturally once the view is gone. Clearing the lazies by hand would mean extra state and more ways to get it wrong.

DramaMainFragment has the same lazy pattern and should change the same way. Its EventBus registration in onViewCreated also needs an isRegistered guard, so that a second onViewCreated doesn't register twice. The test for DramaKSHomeFragment adds the fragment, detaches it, attaches it again, and then asserts that withdraw_tv in the current view has click listeners.